The update manager schedules its Weex update work (asset processing, update checks, zip downloads, merges and MD5 checks) through a set of reactive and HTTP types whose names are unclear and which do not match the RxJava 2 and OkHttp APIs the rest of the app is moving to. Other screens and helpers are being switched over in the same pass, and this class should use the standard library types directly. Threading, the success and error callbacks, and the tracking events must all behave exactly as they do today.

Today this class chains its work through Observable2.create, subscribes with Observer2 or pairs of RxConsumer callbacks, transforms responses with Mapper, and picks threads through IoScheduler.io() and MainScheduler.mainThread(). The Retrofit calls reqGet and downLoadFile are typed against a ResponseBody that is imported from the same unclear package. Nothing here is functionally broken. The trouble is that these names neither match the documented RxJava 2 and OkHttp types nor fit the other files being moved off them at the same time, such as the advertising view's countdown, the shipper service fragment and the file upload helper.

Each wrapper has a one-to-one counterpart with the same method shape. Observable2 becomes io.reactivex.Observable, Observer2 becomes Observer, RxConsumer becomes io.reactivex.functions.Consumer, Mapper becomes Function, IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ObservableEmitter, ObservableOnSubscribe and Disposable move to their io.reactivex packages, and ResponseBody becomes okhttp3.ResponseBody. The overridden methods keep their names (subscribe, onSubscribe, apply, accept), so the anonymous class bodies stay untouched and only imports and type names change. I am keeping the anonymous classes and not converting them to lambdas, because that would touch every callback body and make the change harder to check.

I will not keep the wrappers as thin subclasses or delegates either. That would keep two vocabularies alive, and Java gives no alias mechanism that would let the old names simply disappear. The other migrated files already reference the io.reactivex and okhttp3 types directly, so doing the same here keeps things consistent.

The threading has to be carried over exactly. assetsFileProcessing both subscribes and observes on the IO scheduler. fileMergeUpdate, the update request, the download and downLoadFileCheckFile subscribe on IO and observe on the main thread. Those pairs stay as they are. The error paths matter too. downLoadFileCheckFile emits a SecurityException through the emitter when the MD5 check fails, and the Throwable consumer calls downloadFailedProcessing. The download's error consumer does the same. The typed Consumer<Throwable> has to land in the onError slot of subscribe, just as RxConsumer<Throwable> did.

The part I can't settle from this class alone is RetrofitService. Its reqGet and downLoadFile methods have to return io.reactivex.Observable of Response<okhttp3.ResponseBody> and of okhttp3.ResponseBody respectively, and the Retrofit instance from SyWeexSDKEngine.getRetrofit() probably needs an RxJava 2 call adapter, or the map calls here won't type-check. That still needs a look. Any other users of the old wrapper types elsewhere also have to move in step.

For verification, the main check is that everything compiles against the real library types. Beyond that, tests should pin down a few behaviours. A successful update check with data should lead into the download flow. A failed request should log and fire its tracking event. A download whose MD5 check fails should end in downloadFailedProcessing, not in the success path. The success callbacks should run on the main thread. The buriedPoint event names and keys should still be emitted unchanged, for example eldabex_weex_check_update_event, eldabex_weex_download_update_event and eldabex_weex_replace_update_event.